The puzzle list fragment for the "bifronte" category uses cryptic names for its lifecycle callbacks and for the Fragment helpers it calls (context, resources, strings, starting an activity). Its comments use the same names. The class is hard to read and is not written against the standard androidx Fragment API, so its @Override methods may not line up with the real lifecycle. I want it to use the normal Fragment lifecycle and helper names, like its sibling list fragment. The grid must show the bifronte puzzles, and tapping a puzzle or the bookmark must still open the game with the loaded puzzle.

Right now this fragment overrides methods called C0, H0, J0, q0 and r0. It calls p() for a context, J() for resources, P() for string lookups and E1 to launch an intent. From what the bodies do, I read them as onPause, onResume, onStart, onCreateView and onDestroy, plus getContext, getResources, getString and startActivity. The names themselves are unclear. The q0 body inflates list_super and returns the view. The r0 body releases the AdView and nulls it. C0 touches the AdView before calling super. H0 and J0 call super and then re-attach the adapter. The comments name these methods too, which makes the file hard to follow.

The fix is to give every override and helper call its standard Fragment name. That way @Override binds to the real androidx callbacks, and the code reads like ordinary Android code. I could wrap the odd names in small forwarding methods instead. That would keep two vocabularies in one class and still leave the question of whether the framework ever calls them, so I'd rather rename outright. The sibling fragment for the "special" category is getting the same treatment, so both stay consistent.

I keep each method's behaviour and call order exactly as it is. onPause releases nothing extra: it calls adView.c() only when adView is non-null, then calls super. onResume and onStart call super first, then invalidate the grid and reset the adapter inside the existing try. If they run before onCreateView has set gridView, the NullPointerException is still caught and printed. onDestroy calls adView.a() and nulls the field before System.gc() and super. The null checks in onPause and onResume therefore still skip a released AdView. The AdView methods c() and a() have unclear names too, but they belong to the ad library, so I leave them alone. I'll update the comments so they name onCreateView, onPause, onResume, onStart and onDestroy.

Two calls change beyond naming. The grid's list should be the bifronte-specific accessor on the config result, not the generic puzzle-names accessor. Puzzle loading goes through PuzzleLoader's load method, not loadPuzzle. Both depend on ConfigResult and PuzzleLoader offering those methods. I still need to look over those classes and every other caller of the old names, including the sibling fragment, which reads its special-category list the same way. The config fallback keeps its shape. If loadCategories throws, the config is rebuilt from the app_version string, and a second failure still escapes onCreateView.

For edge cases: getContext() can return null when the fragment is detached. The old p() probably behaved the same way, so the click handlers, which use the cached context field, are no worse off. The unlock logic is unchanged. More than 18 completed bifronte puzzles still shows the download dialog for any tap, and the myUnlock comparisons stay the same. Tapping an unlocked puzzle still marks it with status "1", saves the bookmark entry and starts the activity. The play button still appears only when the stored bookmark is non-empty.

A test should drive the fragment through create, start, resume, pause and destroy and check that none of the steps crashes. It should also confirm the AdView is released once and the grid adapter is re-attached on resume. The grid should be populated from the bifronte list. The bookmark button text should be the bookmark string plus the stored name. Tapping the button or an unlocked cell should launch an intent aimed at com.brinovo.MainActivity carrying a Puzzle under "codewordObj".